The logged-out screen's content class is very hard to read and maintain. It implements an interface with an unclear name, and it drives the Compose composer through single-letter methods such as D, G, B, M, f, F, r, K and y. Nobody can tell at a glance which call checks for changes, reads or writes a remembered slot, or opens or closes a node. I want this class to use the standard, readable Compose runtime and Kotlin function names, with exactly the same behaviour: same skipping, same remembered click wrappers, same buttons and tags. It should match the other composables being cleaned up the same way.

Today LoggedOutContent implements xk.o_2 and its invoke takes a Composer and a changed int. It decides whether to run the body with composer.D(changed & 1, (changed & 3) != 2) and calls y() otherwise. Inside, it builds a column-like node. It reads the key hash with G() and the local map with B(), typed as Q0.z0_2. It checks u() for an applier, opens the node with r(), and calls w(nodeConstructor) when m() is true or C() when it isn't. It finally closes the node with K(). The two click wrappers, ConditionalAction and ActionSwitch, are remembered through M(...), f() and F(...), compared against Composer.a_2.a, and spacing is read with z(LocalDimensions.local). Behaviourally this is fine. The problem is only that none of it says what it does.

These calls map one-to-one onto the public Composer API. D is shouldExecute and y is skipToGroupEnd. G and B are getCompoundKeyHash and getCurrentCompositionLocalMap. u is getApplier, r is startReusableNode, m is getInserting, w is createNode, C is useNode and K is endNode. M, f and F are changed, rememberedValue and updateRememberedValue, z is consume, and the empty sentinel is Composer.Companion.getEmpty(). The xk.o_2 interface is the two-argument function type, so the class should implement kotlin.jvm.functions.Function2, the same as the other composables getting this treatment such as IconComposable. Once the sentinel comes from getEmpty(), the Composer$a_2$a import and its type are no longer needed, and I can hold the sentinel in a plain Object.

The one place that needs real care is shouldExecute. The current D takes the flag bit first and the boolean second. The real shouldExecute takes the "parameters changed" boolean first and the int flags second. So I have to swap the arguments, giving shouldExecute((changed & 3) != 2, changed & 1), and not just rename the call. The ComposeHelpers and Function3 composables do the same swap with their 0x13 and 18 masks, so I keep the masks exactly as they are and only reorder.

I'm deliberately narrow here. I could also try to give names to the layout helpers (w0.q_2.a, Q0.y1_2.a, the B1.g_2.a_2 setters, androidx.compose.ui.f_2.c) or the ik.K_2.a return value. But their real identities are less certain, and getting one wrong would change which function runs. So I leave them as they are and only rename the composer, function-type and CompositionLocalMap references, where the mapping is unambiguous. The rest of the invoke method keeps the same control flow. That covers the applier null check that throws, the insert-or-reuse branch, the key-hash rewrite on insert or mismatch, and the empty-or-changed test for each remembered wrapper.

Edge cases are the same as before. The skip path must still be taken only when bits 0–1 equal 2 and the composer permits skipping. The remembered wrappers must be rebuilt only when the corresponding Function0 changes or the slot is empty. The startReusableNode/endNode pair has to stay balanced on every path through the body. I also need the other composables that used the same single-letter calls and Composer$a_2$a import to be converted consistently. Some of those are already going the same way, and others probably still need a look so the project compiles against one API.

A test should compose LoggedOutContent with two click lambdas. It should check that the nodes tagged "user_logged_out_screen_new_account_button_tag" and the login tag both exist, and that clicking each one calls the right callback. It should also recompose with the same lambdas and confirm the button action instances stay the same, then swap one lambda and confirm only that wrapper changes.